The fragment base-class hooks are named inconsistently across fragments: inflateBinding, getTitleBar versus initTitleBar, bindListeners, initView. Helper calls are cryptic too, such as WidgetUtils.g. The names should be uniform and readable, so subclasses are easier to write and to review.

WeightAddFragment overrides inflateBinding and getTitleBar from BaseFragment. It styles its type spinner through WidgetUtils.g, a name that says nothing about what it does. Other fragments disagree on the same hooks. Some override getTitleBar and others initTitleBar. Listener setup is called bindListeners and view setup initView. I want one naming scheme in BaseFragment: createBinding, createTitleBar, initListeners and initViews. I also want WidgetUtils.g renamed to initSpinnerStyle. The title-bar hook returns a new bar or null, so "create" describes it better than "get". The one-letter DialogLoader methods call for the same treatment, with getInstance and showConfirmDialog.

These are plain renames, so every subclass of BaseFragment and every caller of WidgetUtils has to move in step. If a fragment keeps an old name, its @Override stops compiling, which is useful because it catches what I miss. BaseFragment itself, and any subclass that skips @Override, still need a look. A build is the main check. Beyond that, I'd open the weight-add screen and confirm the spinner still shows all seven type names.